The shared fragment callback dispatcher in the profile quotes package still carries a branch for a home-screen count update. That branch depends on HomeFragment members, an empty-state count view and a refreshCount method, that the project does not provide. No caller ever selects that branch, but it keeps the file from compiling. The file should build cleanly while the downloaded-quotes and membership handlers keep their current behaviour.

FragmentCallbackDispatcher switches on kind. Kind 0 handles the first user load for DownloadedQuotesListFragment. Every other kind restarts MembershipPurchaseFragment once the user is premium. Kind 1 sits between them: it casts the argument to a Pair and the fragment to HomeFragment. It writes the first value, truncated to an Int, into the empty-state count text of FeedScreenBinding. Then it calls refreshCount when first is less than second. Neither that count view nor refreshCount exists anywhere, and no caller passes kind 1, so the branch is both unreachable and uncompilable. I could try adding those members to HomeFragment, but that invents behaviour nobody asked for. Dropping the branch is the honest fix.

To do that I remove the case, the now-unused HomeFragment and FeedScreenBinding imports, and the kind 1 line in the KDoc. I also leave a short comment saying why kind 1 is missing. One consequence to note: a stray kind 1 now lands in the else branch and is handled as the membership restart. That is harmless only because no caller passes it, and it is worth confirming. The sibling dispatchers get the same treatment. A test should pin down that kind 0 still loads the user and that other kinds still trigger the premium restart.